The general settings screen, and several other settings and about screens, refer to the shared string and drawable resources through `R$string` and `R$drawable` imports from `com.garvovan.castro.core.common`. Java source cannot resolve those `$` names, so these files do not compile. The screens should refer to the same resources in the normal Java form. Every category header, preference row, icon and switch must keep pointing at exactly the resource it uses today, with nothing else about the screens changed. Once this is fixed, the settings feature builds and can be worked on again.

Right now `GeneralSettingsScreen` imports `com.garvovan.castro.core.common.R$drawable` and `R$string` and uses them directly. Examples are `R$string.settings_general_category_interface`, passed to `CastroHelpers.ResourceText`, and `R$drawable.ic_settings_general_information_refresh_rate`, passed to `Key.preferenceItem`. The same pattern covers the switch rows built with `e4_2.c`, the copy-information and promotional-notification items, and the erase-data item at the bottom. Because `string` and `drawable` are nested classes of `R`, the `$` spelling is only their binary name. `javac` will not resolve it in an import or in an expression, so the file cannot compile.

The fix is to import the outer `com.garvovan.castro.core.common.R` once and write `R.string.x` and `R.drawable.x` everywhere. I considered importing the nested classes as `R.string` and `R.drawable` and keeping bare `string.x` references. That reads badly, and `string` as a simple name is easy to confuse. A single `R` import matches how Android code normally reads and keeps the edit mechanical. It also means nothing changes except the qualifier.

The main edge case is a clash on the simple name `R`. If any of these files also needs an `R` from another package, a single-type import of the core `R` would shadow or conflict with it. In this file, every resource reference comes from core common, so importing that `R` is fine. The companion `SettingsGeneralScreenKt` file also uses `com.garvovan.gano.R$string.settings_base_preference_selector_dialog_button_cancel` from a different package. That one stays fully qualified, written as `com.garvovan.gano.R.string...`, rather than being imported. That avoids two `R` imports in one compilation unit. I need to watch for the same situation in every other file I touch.

The rewrite has to be exact, identifier for identifier. Arguments such as `languageIcon`, `languageTitle`, `copyIcon` and `copyTitle` must still name the same resource fields. The surrounding call arguments stay as they are: the `0, 201`, `0, 225` and `0, 224` masks, the `Content.bottomPadding` modifier on the last item, and the group and node calls on the composer. The language summary's fallback to an empty string when no locale is selected also stays as it is. Only the spelling of the resource class changes, so the resolved integer ids are the same and runtime behaviour should not move.

The same fix is needed wherever the `$` form appears. That includes `SettingsGeneralScreenKt` for the refresh-rate and sensors refresh-rate dialogs, `UnitsInfoContent` for the units rows, and `ContentLambda` on the about screen for the description and Instagram link. Other feature files probably carry the same imports too. I'll search the project for `R$` to catch every remaining occurrence instead of relying on memory. A leftover reference would still break the build.

For verification, the most important check is that the module compiles with no remaining `R$` references. Beyond that, a UI or screenshot test of the general settings screen should confirm a few things. Each category header renders the expected text, and each row shows the expected icon and title. The refresh-rate and sensors dialogs open with the right title and icon and the cancel label from the gano resources. That would catch any mistyped field name that happens to still resolve to a different resource.